The track storage test class holds a test that has nothing to do with track storage. It checks how map-tile offsets are read from the GMOT offset database. It also empties that database and reseeds it with a single row, so any other test sharing the file would see altered data. I want this class to cover only track storage (tracks, points, deletion). Offset-lookup behaviour should be tested somewhere that owns it, so a failure here clearly points at track storage.

TrackStorageTest mostly exercises SQLLocalStorage-backed track operations, such as deleting a track and confirming its points are gone and a second delete returns false. Alongside these sits offsetIsReadFromTheCopiedGmotRowAndZeroOutsideTheRange. It opens a GMOT instance, reopens the file at SQLLocalStorage.OFFSET_PATH plus GMOT.DATABASE_NAME read-write, runs DELETE FROM gmot and inserts one row for block (200, 100). It then asserts getOffsetByTileNum returns (7, -3) for zoom-7 tile (801, 402) and (0, 0) for tile (0, 0). That concerns map offset lookup, not tracks, and the destructive edit of a shared database file makes the class less self-contained.

I'm taking the test out of this class rather than rewriting it in place. It exercises no track storage API, so it doesn't belong here. Once it goes, Point, RawTile and GMOT have no other users in this file, so those imports go too. The remaining track tests and their imports stay untouched. Whether the zoom-7 block mapping and the out-of-range zero case are covered by a dedicated GMOT test still needs a look. If not, they should be pinned down there, including that an absent block yields (0, 0).

Separately, I'm adding a small Robolectric PreferencesTest for fresh-install defaults. The cases are: new user true, not logged in, GPS interval index 0 with value 4000, home view bars 0 through 2 mapping to themselves, GPS offset (0, 0), and last_prompted 0. Those values sit in the preferences utility, so testing them there keeps each test class aligned with the code it covers.